When I edit my food preference on the profile edit screen and then type it back to what it was, the screen still treats it as changed. Editing back to the value the screen opened with should clear the "changed" state, so unchanged data is not flagged.

In the food fragment's afterTextChanged, isDataChanged is set by comparing the typed text against mViewModel.information. When the text differs, that same information field is overwritten with it. So the baseline shifts after each differing edit. Typing "fish" over "meat" stores "fish". Typing "meat" again then differs from "fish", so it counts as a change. The comparison needs a value that stays fixed. The view model's selectedType holds the value the screen opened with, so I compare against selectedType.get(). information still takes the new text, and it is what gets sent.

The name, artists, date, movies and bio fragments have the same comparison and get the same fix. Gender enables the button without ever disabling it, so it needs its own change. I should check that selectedType really is set to the opening value for every screen. Text fields probably never write to it, but I should confirm. A test should cover "meat" to "fish" and back to "meat": the flag ends false, and information is left as "fish" because an unchanged value is not written back.